The Neyasyt entity's tick logic is cluttered with redundant casts when it looks up its target player. These casts add noise and IDE warnings without changing behaviour. The code should read cleanly, with no casts the compiler already knows are unnecessary. It is part of a wider tidy-up across the mod.

In Neyasyt, two places fetch the target with this.level().getPlayerByUUID(localTargetPlayerUUID). Each one casts the result to Player, and the movement path then casts that Player to LivingEntity before passing it to moveTowards. getPlayerByUUID already returns a Player, and a Player is a LivingEntity, so both casts are redundant. Removing them doesn't change the bytecode's behaviour or introduce any null risk. Each use sits after a non-null check on the same lookup, and that stays as it is. I could have cached the lookup to avoid calling getPlayerByUUID twice, but that changes structure and isn't the point of this pass.

The same cleanup applies elsewhere. In Neokerka, event entities are already typed and the ServerLevel cast is repeated. In VorkutaTypewriter and GrenadeItem, a local player variable already exists but pEntity is re-cast. Bullet has needless Player, SoundEvent and double casts, plus imports those casts leave unused. No test is needed beyond compiling and checking that the entity still chases and reacts to its target.